Screen transitions in the Shop class, and across the other screen classes, call MainCanvas.mc.process_set with bare integers such as 0, 1, 11 and 23, and compare MainCanvas.fromWhere against the same kinds of numbers. Nobody can tell which screen a number means without looking it up, and a wrong number is easy to miss. The transitions should name the screen they go to, and navigation should behave exactly as it does today.

At present Shop's exit logic switches screens by raw index. It opens the shop box with 23 and charging with 11. When leaving, it goes back to the maze with 1 after initSrc when MainGame.isGameMiGong is set. It goes to the menu with 0 when MainMenu.isFromMenu is set, or when fromWhere is 23. Otherwise it goes back to fromWhere. These same numbers are spread over MainCity, Pause, MainGame, HeroList, ZhenFa, Help, OpeningShow and GouMaiTiShi. I want named constants on MainCanvas, such as SCREEN_MENU, SCREEN_GAME, SCREEN_CHARGE and SCREEN_OPENBOX_SHOP. Putting them next to process_set gives every caller one shared name for each screen. Separate local constants in each class would let the classes drift apart.

This must be a pure rename. Each constant has to carry the exact value it replaces, and the order of the branches stays as it is. Passing fromWhere straight through is left alone. The other screen classes get the same treatment, using the names for the in-game states in MainGame where those apply. A test should check that each transition in Shop still lands on the same screen as before.